When the compression screen opens, the target-size label always ends in "(70%)". That figure is really the slider's position, not the chosen size as a share of the original video. The starting label should show the true percentage, which matches what the size beside it says.

In the setup code, the seek bar starts at 70% of maxSeekBar, and compressionSize becomes that progress plus minSeekBar. The text pairs the formatted size, progress + minSeekBar, with a hard-coded 70. The bar covers the range from the floor (minSeekBar) up to the original size, so 70% of that range plus the floor is more than 70% of the file. The label therefore disagrees with the size printed next to it. I will compute the percentage from the same value: (progress + minSeekBar) * 10L divided by (videoBean.getSize() * 0.1), then cast to int.

I keep it consistent with how I expect the listener to format its percentage, though I should check that onProgressChanged uses matching arithmetic. Truncating to int means odd sizes round down. A zero-size video would divide by zero, but as floating point it gives infinity rather than throwing. The test that opens the screen should now expect "(80%)", because for that fixture the initial value is 80% of the original.